RestoreScreen decides between restore and download wording by reaching straight into its parent's transfer state object. That couples it to a parent detail that is being reworked. The screen should ask its parent whether this is a restore, with the same pause text and resume message as today.

Today RestoreScreen calls transferState.isRestore() in two places. One picks the pause prefix, restore_paused or download_paused. The other is getPauseTextResId, which picks low_battery_body_resume_restore or low_battery_body_resume_download. The class comment names the same call. All three depend on the parent's transferState field being reachable and shaped as it is now. Meanwhile TransferProgressView's transport calls are being renamed, for example resolveUploadManager, getPendingItems, getCompletedCount and getCurrentStats. So subclasses should lean on the parent's own methods and not on its fields.

I'll switch both branches, and the comment, to an isRestore() call on the parent. I still need to confirm that TransferProgressView declares isRestore() with at least protected access, and that it gives the same answer transferState.isRestore() does. Otherwise the wording flips silently. Other subclasses that read transferState directly probably need the same move. A test should pin down both string choices for a restore and for a download.